The game tests can only step a fixed number of frames. That is too coarse for gameplay checks that need to wait for the ball or a bar to reach a position. The helper that drives the game should be able to run frames until a condition holds, and fail clearly rather than loop forever. It should also be able to let the launcher's pending ad checks run on the main looper so they do not linger between tests.

Today GameDriver can run a frame, run a set number of frames, send a tap at mid-screen, and read the top screen from the gsm "states" stack by reflection. The new GameTest cases need to wait on game state, for example until pimptop drops to 345 or until ballmove turns false. Guessing frame counts would be brittle, since bar speeds are probably random. So I want a loop that takes a BooleanSupplier, checks it before each frame, and asserts that it has not run 1000 frames. A condition that never comes true then fails with "still waiting after 1000 frames" instead of hanging the suite. A condition that is already true runs no frames.

The launcher polls for ads with a 1 ms delay. A short Thread.sleep(50) followed by idling the Robolectric main looper should let those posted checks run. A test should show that frameUntil stops on the first frame where the condition holds. While I'm here I'll import Stack rather than spell out java.util.Stack in screen().